In ExpressionMatchTest, the test for file lines with quotes and backslashes spells out the fully qualified java.nio.file.Files when writing its temporary file. This differs from how the rest of the file refers to classes and makes the line harder to read. It should use a normal import instead, with no change in behaviour.

The test fileLinesMatchAsLiteralTextWithQuotesAndBackslashes writes "firms.txt" into the temporary folder by calling java.nio.file.Files.write with the full package name inline. The other classes the file uses, such as StringReader and the JUnit annotations, come in through imports at the top. The inline qualifier is a small inconsistency, and it makes an already long line longer. I add an import for java.nio.file.Files next to the existing java.io.StringReader import and call Files.write directly.

Before doing that, I need to confirm that nothing else named Files is imported or declared in this file, because that would clash with the new import. The it.jrc imports I can see do not appear to include one, but I still need to check the rest of the file. The written bytes, the file name and the assertions stay the same. The existing test is the check: it should compile and pass exactly as it did before.